The icon classes call the shared drawing helpers under inconsistent names: ColorFillDrawer is used as draw, fill or apply, and CoordinateMapper as offset, map or mapOffset. HeartIcon needs to move onto the single agreed names so the icon code compiles against one helper API and reads the same across icons.

HeartIcon centres its design box by passing CoordinateMapper.offset(scale, minSide, width, 2f, left) to ShapeScaler.translate. Near the end it applies the black fill through ColorFillDrawer.draw("#000000", fillPaint, canvas), followed by FillDrawer.draw. Other icons call the same helpers under different names. SquareIcon and BlobIcon use offset and draw, ClockIcon uses mapOffset and fill, and PinIcon2 uses apply. The names are being unified to CoordinateMapper.centerOffset and ColorFillDrawer.applyColor, and HeartIcon has to follow so it builds against that API.

The arguments stay exactly as they are. I only change the method names, and FillDrawer.draw already matches its target name, so it stays. Some sibling files also move CoordinateMapper's import from layout to geometry. I still need to check which import HeartIcon uses.

Rendering should not change. A test should check that HeartIcon draws the same pixels as before and that the translate offset is still centred.